The HTTP POST in ConnectionTask can hang indefinitely when a server accepts the connection but stops sending data, since only a connect timeout applies. Each client it creates also keeps its connections open afterwards. Requests should fail within a bounded time and release their connections.

Right now ConnectionTask builds a DefaultHttpClient from httpParameters with a 10000 ms connection timeout and redirecting enabled, then posts to httpUrl. There is no socket read timeout, so a stalled response blocks the thread with no limit. The IOException path only sets resultData to "false" and logs the failure. Nothing shuts down the client's connection manager on success or on error, so sockets probably linger until garbage collection.

I'll apply the same timeoutConnection value as the socket timeout through HttpConnectionParams.setSoTimeout. That way a read that goes quiet raises an IOException, and the existing catch already maps it to "false". I'll add a finally block that shuts down client.getConnectionManager() when client is non-null. The null guard covers failures that happen before the client is built. SSLSocketFactoryEx.getNewHttpClient gets matching 10-second connect and read timeouts so both paths behave the same. A test should point the client at a server that accepts the connection and never replies, then check that the call returns "false" in roughly the timeout window.